Dialog texts longer than the dialog's visible rows are a problem. The reader needs a way to scroll such a text line by line with up and down, and to page through it with the left soft key before that key moves on to the next event step, so no text is lost.

A dialog in a level shows Screen.lines, and level 2 probably opens with a text that has more lines than the dialog screen can show at once. I want the dialog screen to track a visible row count and a scroll offset. DOWN should move the offset by one line and UP should move it back. The left soft key should page first: it jumps the offset by a page, and only once the text has been paged through does it advance eventStep, as it does today. Reusing the left soft key this way keeps to the existing two-key layout and needs no new control.

The edge case is the last page. The offset must stop at lines.size() minus rows and not run past the end, so the first page jump is min(rows, size - rows). A test in level 2 should check that the text is longer than visibleRows, that one DOWN gives offset 1, and that after UP the left soft key lands at that clamped value. It should also check that a few more presses of the same key reach eventStep 1.